Two small accessors in BaseApp, getUserInfoBean and getVisionCode, hold their results in needless local variables before returning them. In getUserInfoBean the local also shadows the field. Tidy both so they read plainly and keep exactly the same behaviour. Nothing is broken; this is a readability cleanup.

Right now getUserInfoBean reads the bean from SPUtil.getUserInfoBean(this) into a local that has the same name as the field. It then copies that local into this.userInfoBean and returns the field. The shadowing makes a simple "refresh the cache and return it" harder to read. Assigning straight to the field and returning it does the same thing: the field still gets updated on every call, which keeps in step with setUserInfoBean writing the same "user_info" entry, as the existing comment says. I keep that comment. getVisionCode only stores AppUtils.getVersionCode(this) in a local called version, so returning the call directly is enough.

I leave the misspelled name getVisionCode alone. Callers elsewhere probably depend on it, and renaming it is outside this cleanup. Nothing outside these methods has to change. No new test is really needed. If one exists, it should check that getUserInfoBean still returns whatever SPUtil has stored and still updates the cached field.